The profile screen is out of step with the app's shared cloud and preferences code. It still pulls the account-deletion URL helper from the old network package, writes logout flags through a preferences call that is no longer the one in use, and builds the delete request from an outdated login-URL accessor. Account deletion and logout should keep working against the current login URL and the current preferences API.

Today ProfileActivityKt imports deleteUrl from network. On logout it clears WAS_CONTINUE_AS_GUEST_SHOWN and IS_LOGGED with putBoolean, and WAS_CONTINUE_AS_GUEST_SHOWN is written twice. For account deletion it builds the URL from ApiEndpoints.myPortLoginUrl(). The related screens already use newer names: the login screen and ServerListViewModel now take URL helpers from app.cloud.LoginUrlsKt, ActivityInfo writes flags with setBoolean, and ServerListViewModel builds its URL from ApiEndpoints.getLoginUrl(). To match them, I point the import at app.cloud.LoginUrlsKt.deleteUrl, switch the three calls to setBoolean, and pass ApiEndpoints.getLoginUrl() to deleteUrl.

This is a rename, so behaviour should not change. The same keys get the same false values in the same order. The duplicate write to WAS_CONTINUE_AS_GUEST_SHOWN is harmless, and I leave it alone. I need to check that getLoginUrl() returns the same base URL as myPortLoginUrl() did, and that deleteUrl keeps its signature under the new package. A test should check that logout leaves both flags false. It should also check that the delete request goes to deleteUrl of the current login URL with method DELETE.